The shop search screen's Toast calls pass a raw integer 0 as the duration. It works, but it is unclear to readers and lint tools, and it is inconsistent with other screens being cleaned up the same way. The messages should use the named duration constants and keep showing for the same short time.

In SearchShopActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "空了" message shown when a click lands on an empty result, and the other is "请输入搜索内容" shown when the search box is empty. A bare 0 compiles because the duration parameter is an int, but it hides intent, and Android lint flags it as a wrong constant. Toast.LENGTH_SHORT is the named constant for short duration, and I expect it to equal 0, so using it should not change behaviour. Only the readability and lint result change. Where another screen passes 1, I map it to LENGTH_LONG.

I swap in the constants one call at a time rather than writing a shared toast helper. A helper would spread into other activities and would be a wider refactor than this cleanup needs. ForgetPasswordActivity gets the same treatment. It is worth searching the rest of the project for other makeText calls that still pass 0 or 1. There is no logic to unit test. A lint check with no wrong-constant warnings on these calls, plus a quick manual look to confirm the toasts still appear briefly, is enough.